Every view implements setPresenter twice: an untyped override that takes BasePresenter and casts, plus a typed overload. A wrong presenter type fails only at runtime with ClassCastException. The views should take only their own contract's presenter type, checked at compile time.

Today FeedbackActivity overrides setPresenter(BasePresenter) and forwards through a cast to a plain, non-override setPresenter(FeedbackContract.Presenter). The cast is the only type check, so any mismatch surfaces as a ClassCastException at runtime. The same cast pattern appears across the other activities and in HistoryRecordFragment. The root cause is probably that the base view contract declares setPresenter with the untyped BasePresenter. Making that contract generic over the presenter type lets each view override a typed setPresenter directly. I prefer this to keeping the cast with a safer `as?`, because `as?` would only trade the exception for a silently dropped presenter.

I delete the untyped override and mark the typed method `override`. Whether the shared base view interface is made generic, and how each contract binds it, still needs checking in the contract files. I also change `et_act_feedback_edit_contact.text = phone` to `setText(phone)`, because the EditText `text` property expects an Editable, not a String. A test should confirm that calling setPresenter with an injected FeedbackContract.Presenter stores it in onFeedbackPresenter, and that the project compiles without the untyped overloads.